When a student picks another subject after picking a topic, level and duration, the scheduling screens keep the old selections. A request can then go out with a topic, level or duration from the previous subject. The screens should ask for the topic again after a subject change, and the level and duration should be empty.

Today the handler that receives a new topic list refills mTopicAdapter and calls notifyDataSetChanged. Nothing else changes. spinnerTopic keeps whatever position it had, so if it was on a real item, that index now points at a topic of the new subject. mLevelAdapter and mDurationAdapter still hold the rows from the previous cascade. The handler for a new level list has the same problem: spinnerLevel keeps its position and the duration rows stay stale. So tapping schedule can send a mismatched topic, level or duration.

My fix is to reset at the point where new data arrives. Once the topic list is refilled, I put spinnerTopic back on position 0 and empty the level and duration adapters, leaving only their prompt rows. The level handler gets the same treatment for spinnerLevel and the durations. Keeping the prompt row means the existing "Please select topic!" validation fires instead of some empty-spinner edge case. PracticeScheduleNowFragment and PlanTestFragment share this code, so they need the same change. A test should go through the whole cascade, switch subject, wait for the new topics, tap schedule, and expect the topic toast and a level spinner with exactly one row.